Layers draw as if they had no transform of their own. Each layer's position, anchor, scale, rotation and opacity from the composition are ignored, and a child layer does not follow the layers it is parented to. So animations that move, scale, rotate or fade whole layers render wrongly or not at all. Layer bounds are also off: parent transforms are combined in the wrong order and taken from stale bounds matrices. Each layer should draw and report bounds under its parents' transforms, outermost first, then its own, at its own opacity. Creating a layer object from a layer model should also live in one place that warns on unsupported layer types.

Today BaseLayer's constructor stores only the drawable and the layer model; it has no animation for the layer's own transform. In draw it copies parentMatrix into matrix and passes parentAlpha through to drawLayer unchanged, so nothing about the layer itself moves it or fades it. In the bounds code, when applyParents is true, it walks from parentLayer outward and pre-concatenates each parent's boundsMatrix. That is wrong twice. The immediate parent lands on the left of the grandparent, which reverses the order. And each parent's boundsMatrix is whatever that parent last computed, probably with its own parentMatrix already inside it, so the base matrix is applied more than once.

The root cause is that the layer model these layers read is the library's Layer, which keeps its transform package-private. The project now has its own Layer that exposes getTransform() as a ShapeContent. With that available, I build a ShapeContentAnimation in the constructor and register its keyframe animations with the layer through addAnimationsToLayer, so progress changes move them. I set the layer as its listener so value changes invalidate the drawing; both methods still need a look on ShapeContentAnimation. A small recursive concatParentTransforms applies parentLayer's chain first and then that parent's transform matrix, which gives outermost-first order. It reads each parent's live transform and never a cached bounds matrix. Both bounds and draw then pre-concatenate the layer's own transform.getMatrix(). Draw always applies parents. Bounds applies them only when applyParents asks, which matches how the flag was used before. Opacity goes through transform.getAlpha(parentAlpha). Parents contribute only their matrix, not their opacity, which is how Lottie treats parenting.

I considered caching a composed matrix per layer and reusing it for children, in the spirit of the old boundsMatrix walk. That brings back the staleness problem, because a parent's cache depends on when it was last drawn or measured. Recomputing the chain costs a few matrix multiplies per ancestor, which is acceptable. The recursion assumes the parent chain has no cycle. The code that links parents probably prevents one, but that still needs a look.

Building layers from models belongs with BaseLayer, so I add a static factory. Shape layers become ContainerLayer, pre-comps become ShapeLayerGroup over the referenced layers, and null layers become LottieEmptyLayer. Null layers matter here because they exist only to be parents, and their transform now counts. Any other type adds a composition warning and returns null, so callers must skip nulls. Alongside this, LayerCompositor switches to the plain transform.getMatrix() and applies the group's alpha. ShapeContentAnimation gains an opacity animation so getAlpha has something to read. Whatever built layers before has to move over to the factory.

Tests should pin down several things. A layer with animated position, scale and rotation must draw under the expected matrix at a given progress. A child of a child must get grandparent, then parent, then its own transform, in that order. Bounds with applyParents false must ignore parents, and with it true must not double-apply the base matrix. A layer at half opacity must pass roughly half of parentAlpha down, while a parent's opacity must not affect the child. An unsupported layer type must yield null plus a warning.